The bill list can get out of step with what the user picked. When the user switches bill type or pulls to refresh while a request is still pending, the late reply can land in the new list, showing bills of the wrong type or pages from before the refresh. A failed "load more" seems to leave the page counter advanced, so the next attempt probably skips a page. Refreshing or resetting before the list adapter exists can crash. Separately, the filter panel's hidden/shown state goes stale when the user toggles the checkbox. The list should always match the current type and page, and these paths should not crash.

Right now `loadBills(type, page)` posts to the trade list path, and `onSuccess` takes whatever comes back. It sets `trades` to the received page and updates the list with no check that the reply still fits the screen. The pull-to-refresh handler and the reset routine both set `page = 0` and call `adapter.clearTrades()` directly. If `adapter` has not been built yet, that throws. Both calls sit inside `try`, but it is still a failure path I don't want, so I'll guard each with a null check. In the `cb_agree` handler, the panel's visibility changes but `choiceHidden` is never updated. Only the reset routine sets it. So anything that reads `choiceHidden` probably sees a stale value, and I still need to check who reads it. I'll set it alongside the visibility in both branches.

For stale replies, I'll make `type` and `page` final so the callback can compare them with the activity's current `currentType` and `page`. A reply is dropped if its type is no longer current, or if its page is greater than the current page. The second case is a load-more reply that arrives after a refresh reset the counter to 0. I'm choosing to compare against existing state rather than add a request token. It fits the fields the activity already keeps, with no new bookkeeping.

On failure, I'll roll `page` back by one only if the failed request is still the current type and the latest page, and the page is above 0. That assumes load-more raises `page` before calling `loadBills`, which I need to confirm. A failure for an old type or an old page must not touch the counter. Tests should pin down several cases: an old-type reply is ignored, a high-page reply after refresh is ignored, a failed load-more lets the next attempt ask for the same page, and refresh or reset with a null adapter does not throw.